The method that inserts a subscription into the cache casts the result of `super.create(...)` to `SubscriptionCacheModel` in both branches of its time-to-live conditional. These casts are probably redundant, add clutter, and may trigger compiler or IDE warnings. They should be removed with no change in behavior.

The insert path serializes the subscription and then calls `super.create` with the id, cache key, subscription string and, when `timeToLive` is set, an `expiresAt` of now plus the TTL in seconds. Each branch of the ternary casts the result to `SubscriptionCacheModel`. The class extends `CommonBeanRepository` parameterized on the subscription cache model, so `create` probably already returns that type. If so, the casts only add noise and tend to draw "redundant cast" warnings.

I'll drop both casts and leave the arguments exactly as they are, so the behavior stays the same. This only compiles if `create` really returns the generic type and not `Object`, so I need to confirm the signature in `CommonBeanRepository` first. Tests don't need to change. Any existing ones covering insert with and without a TTL should still pass.